When a user grants both Health Connect's steps permission and activity recognition from the steps card, the home screen's step count stops moving and stays at 0. Nothing fills the daily step records from Health Connect, so choosing it as the source leaves the home blank. Steps should keep counting from the phone's step counter whatever Health Connect permissions the user has granted.

Today stepTracking turns tracking on while activity recognition is held, and it picks the source at the same time. If HealthAccess reports Health Connect available and its permissions held, it passes "HEALTH_CONNECT" into ActionRunner2 kind 11. Otherwise it passes StepDays.SENSOR. As far as I can tell, nothing writes step_days from Health Connect, and ActionRunner2 11 leaves that source untracked. So once a user grants the steps permission that the card asks for first, the sensor stops being recorded and the home shows 0. I could build a Health Connect reader that fills step_days, but that is a much bigger piece of work. The smaller fix is to always use StepDays.SENSOR and drop the HealthAccess lookup. The disposable-effect key then depends only on the permission state. I will also update the doc comment so it says why Health Connect is not used.

The new test grants ACTIVITY_RECOGNITION and health READ_STEPS together, then adds a step-counter sensor and sends two readings. The first reading, 2,000, must be stored as today's lastSensorSteps. The second, 2,040, must show up on the home as the earlier count plus 40 steps. Before the fix this would fail, because the sensor would never be listened to. The database persists between tests, so the test clears step_days at the end so that the other test begins with a fresh today.